Event handling in CanMessageManager switches on bare integers 0, 1 and 2 for reception complete, transmission complete and error. Readers have to lean on nearby comments to know what each number means. The event ids should read as named meanings, so the handling is clear and stays in step with the event class.

Right now the messageEvent switch branches on the literal ids 0, 1 and 2. A "// reception complete"-style comment and a trace string sit next to each case and carry the meaning. CanMessageEvent already appears to have named constants for these ids: RECEPTION_COMPLETE_EVENT, TRANSMISSION_COMPLETE_EVENT and ERROR_OCCURED_EVENT. So I'll switch on those and leave the bodies of each case alone. The one thing to check is that the constants are compile-time static finals, since Java case labels have to be constants. I also need to confirm their values are exactly 0, 1 and 2, otherwise dispatch quietly changes.

Relying on the comments is the weaker option, because a comment can drift away from the code while a constant cannot. The same cleanup belongs in CanTpMessageManager, where each publishEvent(new CanTpMessageEvent(2, ...)) should use CanTpMessageEvent.ERROR_OCCURED_EVENT. This is purely a readability change. A test should pin down that each of the three ids still reaches its branch, and that the error branch still expects an ErrorFrame.